The test that checks an asset lookup continues after the screen is recreated mid-load also depends on fake tag metadata for an asset file. That extra setup is not what the test is about. It should check only that the lookup finishes and shows the asset's info.

Right now, anAssetLookupGoesOnInTheScreenRecreatedWhileItsListLoads does extra work before it launches anything. It installs a file-descriptor transform on DataSource, opens audio/tone_a.ogg through the asset manager, and registers a METADATA_KEY_TITLE of "A" with ShadowMediaMetadataRetriever under the resulting data source. Because of that, the final assertion expects "Tone A\n\nA". The behaviour under test is different: the lookup must survive recreation while the tag reader is held back by the latch. Whether a tag title gets appended is a separate concern. The transform is probably global state too, and it can bleed into other tests if nothing resets it.

I am dropping the metadata plumbing and keeping the latch, the recreation and the showDialog(3) sequence exactly as they are. With no tag registered, the dialog should probably show just the asset name, so the assertion becomes "Tone A". The test still pins down two things: the pending lookup finishes after recreation, and title_text appears in the new screen's dialog.